Several fields in the Go client have names that say something other than what they hold. playerTag is really the host:port of the room to connect to, and similar mismatches exist in settings, serverHost, serverPort, moveCount and setServer. Give them names matching their use, and keep behaviour and tests unchanged.

Today playerTag holds "host:port". TableListCanvas fills it from a table node's address, and NetworkThread falls back to serverAddress()+":3450" when it is empty, then builds the socket URL from it. So the value is a room address, not a player tag. The same kind of drift shows up elsewhere. setServer stores the first parameter as a version string and the second as a table count, which is why serverHost defaults to "1.25". moveCount is only passed to the Quit confirmation as a seat side. I want the names to say what the values mean, so I rename the fields, the method and a few unclear locals such as name1, pbln and bln.

This is a pure rename. I keep every default, the null-or-empty check and the order in setRoomInfo, where a bad parseInt still throws after the version has already been replaced. The tests assign the field directly, so the login tests and the Phone helper have to switch to roomAddress. They should keep passing unchanged: a refused login clears gameSession, and the login handshake still works. I'll also drop the unused count local in TableListCanvas.